Error snackbars are created through several different classes all called Snackbar, imported from unrelated packages. In the terms result handler it is `pc.Snackbar`, and elsewhere it is `snackbar.Snackbar`, `widget.Snackbar` or `alerts.Snackbar`. That makes the error path hard to follow and easy to diverge. The terms flow should use the same single app snackbar type as the other screens.

Today `TermsResultHandler` imports `pc.Snackbar` and calls `Snackbar.make(activity, label, message, 0)` in two error branches. In each branch it sets the error icon with `ContextColorUtils.getDrawable(activity, 2131231172)` and passes `snackbar.view` to `SnackbarUtils.show` along with the colour resource 2131100737. Other screens, such as the sign-in fragment, the survey effects, the profile collectors and the OTP handler, do the same thing through their own imports. All of them now move to `app.snackbar.AppSnackbar`, so this file has to follow.

I'm changing only the import and the declared type and factory call in both branches. The arguments, the icon call and the `SnackbarUtils.show` call stay as they are. `AppSnackbar` has to expose a `make` with the same four-argument shape, plus `setIcon` and a `view` field. I need to check that it does, and that `SnackbarUtils.show` accepts the new type. The Kotlin files import it under the alias `Snackbar`, but that option doesn't exist in Java, so here the type is named directly. A test should pin down that both failure branches still show a snackbar with the fallback "error" label when no label is given, and that they carry the error icon.